The layout fields in ColorTable carry names that do not match what they hold, and that makes the button and pile positioning hard to read and easy to get wrong. The field called cardHeight holds the left edge of the play area, fanOffset holds the play-area width, and cardWidth holds the screen height. Real card sizes sit under names like undoCount and stackOffset. Menu buttons, the status bar and piles should be laid out from fields whose names say what they measure. Every position and size on screen must stay exactly as it is today.

The menu button constructor lays out two rows. THEME, SETTINGS, PLAY, HINT and UNDO are squares of iconSize. They are centred as a group of five with four gaps inside a band that starts at ColorTable.cardHeight and is ColorTable.fanOffset wide. Each later button moves one step of iconSize plus marginTop. They share a y of cardWidth minus padding minus iconSize. EXIT and SCORES use maxUndo as their size and marginLeft as the gap, and are centred as six slots at y equal to padding. The arithmetic is right. The names are what mislead.

The cause is in how MainActivity fills ColorTable. cardWidth is set to the screen height, so it is really the bottom of the board. fanOffset is min(width, height*3/5), the width of the play area. cardHeight is half the space left over beside that width, so it is the play area's left edge. The actual card width is undoCount, at fanOffset/8, and the card height is stackOffset, at 280/200 of that. maxUndo is the size of a top-row slot, and marginTop and marginLeft are the same spacing value. So a line like "x = cardHeight + ..." reads as if a card dimension sets a horizontal offset, and the existing comments have to explain what the terms mean. I want to rename the fields to what they measure: play-area left, play-area width, board bottom, spacing, slot size and slot spacing. The real card dimensions then get to use the names cardWidth and cardHeight.

I could leave the fields alone and add more comments, or add correctly named aliases next to the old ones. Comments would keep arguing with the identifiers. Aliases would leave two names for each value, and new code could read the stale one. A single clean rename across every use is simpler. The catch is that cardWidth and cardHeight keep existing but change meaning. The compiler will not flag a site I miss, because the old names still compile and now silently mean card size. So I have to move every old use of cardWidth and cardHeight to the new names before I repurpose them, and then check that no leftover reference holds the old meaning.

Each expression must keep its exact form, with only identifiers swapped. That includes the EXIT x using integer division by 2 while SCORES divides by 2f, and the int casts where they already are. Any rounding difference would shift a button by a pixel. The comments in MenuButton that name fanOffset, marginTop, maxUndo and marginLeft need the same wording update, or they would point at fields that no longer mean that.

The same rename has to reach MainActivity's metric setup and its fan() check, which compares a stacked card height against pile.maxSpan. StatusBar's width, x and box sizing also read maxUndo and marginLeft, and its comments mention maxUndo. Pile uses undoCount, stackOffset and cardHeight for every pile type, plus fanOffset and cardWidth for the deck and cardBackStyle for maxSpan. The less obvious fields probably want renaming in the same pass as well: scaleX, scaleY, frameCount and cardBackStyle become a row width, a key unit, a grow step and a maximum fan span. Other readers of these fields probably exist elsewhere and still need a search.

A test should fix, for a few screen sizes, the x and y of each MenuButton kind and each pile, the StatusBar bounds, and the fan threshold. It should check that these match the values the current formulas give. I would cover one screen limited by width and one limited by height, so both branches of the min matter. One case should give an odd remainder in the EXIT centring, which shows that the integer division still behaves as before. The worked example in the THEME comment is a useful spot check: play area 1000, icon 100 and spacing 20 give an offset of 210.